The list screens for running, yoga and weight-loss food, plus the body-part detail screen, each ask the server for resources by typing bare category codes such as "32" or "41" into every request. That makes it easy for the first load, pull-to-refresh and load-more to drift apart, which would mix pages from different categories. Each category should be named once in one shared place, and every screen should refer to it by that name. The fetch helper's odd name should also say what it does.

In the running screen, the initial load, the refresh listener and the load-more listener all call requestResourceExit with the literal "32". The yoga screen does the same with "41", the weight-loss food screen with "34", and the body-part detail screen fires four requests with "28", "29", "31" and "30". A comment there explains what those four mean, and nowhere else is there any explanation. The category code and the paging flag are the only things that vary, so if one call site is edited alone, refresh and load-more can ask for different types. I'll use the shared TypeConst holder, and in this file every call site will refer to TypeConst.Run instead of a string. A local static final field would fix this one activity, but the same codes appear across several activities, so one shared holder is the better place.

I'll also rename requestResourceExit to requestResourceData. "Exit" means nothing here, and the food screen already uses requestResourceData. The method is private, so only the three callers in this class need to change. The request body should stay the same: mCurPage handling, the isMore branch and the parameter types all stay as they are. TypeConst.Run has to be a String equal to "32", or the server will return a different list. A useful test is to capture the labelType passed to the presenter on the initial load, on refresh and on load-more, and check that all three match the previous value.